The summary card binding, like several sibling binding classes, calls its data-binding, LiveData and animation behaviour through short, unclear names such as b(16), p(), l(...) and f(), and wraps the day list in an unexplained helper before iterating it. Nobody can tell what these calls do, and they do not line up with the standard library API the rest of the UI code uses. Each call should be expressed as the standard operation it stands for, so the class reads clearly and can be maintained like ordinary binding code, with no change in behaviour.

Today the setters in SummaryCardBinding set a dirty bit under synchronized(this), then call b with the field id (16 for the presenter, 2 for the summary) and p(). invalidateAll resets dirtyFlags to 0x4L and calls p(). The click handler for ids 1 and 2 calls l on presenter.successEvent with a ConsumableEvent(Unit). When building day cards, each DayCardView binding gets setDay followed by f(), and the empty-state animation is configured with repeatCount INFINITE and then f(). Going by how they are used, b is the property-change notification, p requests a rebind, l sets a LiveData value, and f on a binding executes pending bindings. The f inside the animation's configuration block is a different method, probably the one that starts playback.

I map each call to its named counterpart: notifyPropertyChanged, requestRebind, setValue, executePendingBindings and playAnimation. Wrapping everything behind local helper functions would only add another layer of indirection. The loop over summaryDays goes through k.o.d_2.i(...) before withIndex. Iterating summaryDays directly is the natural reading, but I still need to confirm that helper only yields the elements in order. If it filtered or copied the list, the indices that decide which card gets the end margin (only summaryDays.size - 1) would shift. setValue also has to stay on the main thread, as the old call presumably did.

Sibling bindings such as DrawableButtonsBinding, PurchaseBinding and SettingsBinding2 need the same treatment, including DataBindingComponent in place of the unclear constructor type and mapBindings. A test should check several things. Setting the presenter notifies field 16 and schedules a rebind, and setting the summary notifies field 2. Both click ids post one event to successEvent. A summary with several days yields that many cards with the end margin only on the last. An empty summary shows the looping animation actually playing.